The shop and area model classes have been reshaped: the shop record's fields and the area entry's code field now go by different names. This search-shops request still reads and writes the old names, so the project no longer builds. The request needs to follow the new model. Every XML element should still land in the field that the shop database writer stores under the matching column. The filtering and fallback values must stay as they are, so search results look the same to users as before.

The request currently reads two city codes in its constructor. One comes from the stored "City" preference, which falls back to a literal name. The other comes from the location utility's current city. Both are resolved through `WYAreaUtil.findByName(...).code`. When the response arrives, the request walks each shop node and matches child element names ("id", "imgUrl", "intro", "province", "cityCode", "altitude", "setCity", "isDel", "creatTime", "isReport" and so on). Each value goes into a same-named `ShopData` field through a try/catch, with a fixed fallback. Shops are kept only when `isReport` and `isDel` both parse to 0.

The model has been reworked, and those field names no longer exist. The shop id is now `shopId`, and the rest follow a new naming: `logo`, `phone`, `address`, `categoryId`, `categoryName`, `cityId`, `score`, `cityName`, `areaId`, `areaName`, `provinceId`, `provinceName`, `businessHours`, `description`, `status`, `imageUrl`, `coverUrl`, `createTime`, `updateTime` and `level`. The area entry no longer offers `code` either, and the other callers being updated alongside this, `GetLocalShopsNb` and `YbDataBaseSqlD`, read `parentId` in its place.

I can't choose the target for each element by the new names, because several of them don't describe the XML content. Most of the names don't line up: "intro" would go into `phone`, "phone" into `description`, and "creatTime" into `imageUrl`. What matters is round-trip consistency with `ShopDataBaseSqlD`. That writer now stores `u.phone` under the "intro" column, `u.status` under "isDel", `u.level` under "isReport", `u.score` under "altitude", and so on. So I map each XML element to the field the writer reads for the column of the same name. I take the `GetLocalShopsNb` parser, which follows the same scheme, as the reference. Inventing a more "meaningful" mapping here would make this parser disagree with the database and with the local-shops request. For the constructor I follow the other callers and use `parentId`. Whether `parentId` carries the same value the old `code` did is worth a check against the area model, since the request sends it to the server.

Nothing else in the parser should move. The element names stay the same. The numeric fallbacks stay the same: 0 for the id, -1 for the codes and for altitude, and 0 for the two flags. So does the "1900-01-01_00-00-00_000000" default for both timestamp strings. The latitude and longitude branches keep their names. The keep condition becomes `level == 0 && status == 0`, which is still exactly "isReport and isDel both zero". Empty elements, where `item(0)` is null, still throw and fall back, as before. I need to keep the field types right: the altitude target is a double, the flags are ints, and the long-valued codes and times are longs.

Beyond this file, everything that touched the old shop, area, state and Yb fields has to move together: the local-shops request, both database helpers, and probably the UI adapters and detail screens that display shop data. Those adapters need a look so that what they show is what they used to show.

A test should feed a small XML response through the parser. It should assert that each element's value ends up where `ShopDataBaseSqlD` will write it to the column of the same name, for example "isReport" to `level` and "altitude" to `score`. It should check that a shop with isReport or isDel set to 1 is dropped. It should also check the fallbacks: a non-numeric id becomes 0, an unparsable cityCode becomes -1, and a missing creatTime gets the 1900 default string.